Simulating a GPS fix in tests currently needs a private copy of the same helper in each test class; InstallLocationTest and the PIN-based tests each define their own. Any test built on the shared test base should be able to fake a location without duplicating that code.

InstallLocationTest has its own private static giveLocation. It builds a GPS_PROVIDER Location with the given latitude and longitude and passes it to the Robolectric LocationManager shadow through simulateLocation. PinSupport holds a public copy of the same method, plus a device() accessor that reads the server's view of the app's device. Because InstallLocationTest extends AppTestSupport and not PinSupport, it cannot reach that copy, so the code is duplicated. New tests, such as ones that open the More tab, would need it too.

I'm moving giveLocation, unchanged, into AppTestSupport as a public static method, and device() along with it. Both then come out of PinSupport, and giveLocation out of this test, together with the imports this test no longer uses: shadowOf, Context, Location and LocationManager. The calls in this test stay as they are, because the inherited static resolves by the same name. The behaviour has to stay the same, so the existing assertion that device.latitude stays null after the location is given must still pass.